The sublist layout's binding class implements a project-local binding interface and uses a project-local lookup helper. The other layout bindings are being moved onto the standard AndroidX view binding types. This class should do the same, so every binding follows one contract and the local support code can eventually go. Inflation and missing-view behaviour must stay the same.

SublistBinding implements LayoutBinding and resolves back, back_top, recyclerView and title through ViewBindingUtils.findChildViewById. That helper takes its arguments as (id, rootView). Bindings like LiveBinding and LanguageBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings, and this one should follow so the contract is uniform. The AndroidX lookup takes the arguments the other way round, (rootView, id). That reversed order is the one thing to get right at each call. Both arguments are different types, so a mismatch would probably fail to compile rather than misbehave quietly, but I will still write the order carefully.

The structure of the lookup stays as it is. The checks stay nested in the same order, and `id` is reassigned before each lookup, so the first missing view is still the one reported. I also keep the ConstraintLayout cast of the root. The ViewBinding interface requires getRoot, and the class should already provide it for LayoutBinding, but I need to check that it exists and is annotated @NonNull. The build also needs the viewbinding artifact on its dependencies, which still needs a look.

A test should inflate the sublist layout and assert that all four views bind. It should also confirm that a layout missing back_top fails and names that id.